The dialer screens call the event logger, the stats counter and the next-lead preference with bare integers: 991 for a poor connection, 5 for a call, 3 for a pause, 2 for logout, 1 or 2 for the next-lead flag, and so on. Nobody reading these calls can tell what a number means without hunting through other code and comments. The same value also means different things in different calls, such as 3 for a pause event and 3 for a skipped lead in stats. Each code should carry a readable name. The values sent to the server and stored locally must stay exactly as they are.

Right now `Dial` passes raw integers everywhere it reports something. `Common.saveandUploadEvent` gets 991 in every catch block that blames poor Internet, 5 when a number is dialled, 3 after resume from pause and after a disposition returns, 8 on resume from break, 4 on break, and 2 in `completeExitTasks`. `Common.updateStats(3, 1, 0)` marks a skipped lead. `appPreference.setNextLead(1)` is set before handing off to the disposition screen. The other activities do the same with 7 for a disposition event, 1 and 2 for connected or not connected, 4 for incoming, and 2 for "fetch the next lead". The comments around these calls say things like "event 5" or "event 7", which shows that people already think of the numbers as codes but have nowhere to look them up.

The real issue is that several unrelated code spaces share small integers. 3 is a pause event to `saveandUploadEvent` but a skipped lead to `updateStats`. 1 is "no lead" to `setNextLead`, "connected" as a lead status, and "waiting upload" as a sync flag in `insertContact`. A reader or a later edit can easily mix them up. So I want one named constant per meaning, kept in `Common`, because `Common` already owns the methods that consume these codes. That gives names like `ERR_POOR_INTERNET`, `USER_CALL`, `USER_PAUSE`, `USER_RESUME`, `USER_BREAK`, `USER_LOGOUT`, `USER_DISPO`, `LEAD_SKIPPED`, `LEAD_CONNECTED`, `LEAD_NOTCONNECTED`, `LEAD_INCOMING`, `GET_NOLEAD`, `GET_NEXTLEAD` and `SYNC_WAIT_UPLOAD`.

I could wrap each group in an enum, which would make mixing groups a compile error. But the event codes go to the server, and the stats and status values go into the local database as ints. An enum would mean conversions at every boundary and touching the storage layer. Plain `int` constants keep the signatures of `saveandUploadEvent`, `updateStats`, `setNextLead` and `insertContact` unchanged. This is a readability change, so I'm keeping the scope that small.

One detail needs care. `Dial` already has its own lead-state constants such as `LEAD_DIALLED` and `LEAD_BREAK`, and the new stats names also start with `LEAD_`. I will always qualify them as `Common.LEAD_...` so they stay clearly apart from the activity's local state machine. Every constant must keep exactly the old literal value, including the odd 991, because the server probably interprets these codes. I also leave the existing behaviour alone. In the manual dial screen, resuming from break logs the pause code, while `Dial` logs the resume code. I'm only swapping names here and not deciding which one is right, so I'll check that the name I use matches the old number in each spot.

The same replacement has to happen in every caller, not just `Dial`. That includes the manual dial activity, both disposition screens, and probably other places that call these methods or `updateContactStatus` with status literals. I'll search for each method name across the project so no bare literal is left behind. A grep for `saveandUploadEvent(` and `updateStats(` followed by a digit is a quick check afterwards. The nearby comments that say "event 7" can stay for now, but they would read better if they used the names.

For tests, the key point is that values did not drift. I want a small unit test that checks each constant equals its historical number: 991, 5, 3, 8, 4, 2, 7 for events, 1, 2, 3, 4 for stats, and 1 and 2 for next-lead. If anyone renumbers one later, the test fails before the server or the database sees a different code.